The server player card in the chat screen reads the wrong fields from the PlayerInfo2 passed under "playerBean". It expects avatar, uid, nickname and a skills list with id. The message now carries icon, id, name and skillInfos with skillId. As a result the card shows no picture, name or skills. The greet, order and home-page taps also get no usable player id. The card should read the current PlayerInfo2 fields so it again shows the chat's player. Its taps should then open the greeting, the order panel and the profile for that player.

The fragment parses `playerData` into an `OrderProto.PlayerInfo2` and fills the card from it. The avatar image comes from `playerInfo.avatar` and the title from `playerInfo.nickname`. The uid for the greet event, `showOrderPanel` and the home-page check comes from `playerInfo.uid`. `bindSkills` reads `playerInfo.skills` and each entry's `id`. The PlayerInfo2 that now reaches this screen is the chat's player. It carries its picture as `icon`, its name as `name` and its identifier as `id`. Its skills are a `skillInfos` array whose entries hold `skillId`. The old field names no longer match the message, so the card fails to show this player.

The change I want is narrow. Each read switches to its counterpart in the current message, and the behaviour stays the same. The busy/idle badge colouring, the info text and the click wiring stay as they are. The sibling zone skill screen and `SkillAdapter` already use `id` on the player and `skillId` on their skill entries. Matching those names keeps this panel consistent with how the rest of the order module talks about a player's skills. I could keep the old names and map them somewhere on the way in, but that only adds a second vocabulary for the same message. Reading the fields directly is simpler.

The edge cases sit in `bindSkills` and in the home-page tap. The more icon appears only when `skillInfos.length > 3`, so exactly three skills fit without it. The loop runs up to `count` and copies `skillInfos[i].skillId` only while `i` is inside the array. An empty or short list leaves the remaining slots at zero, as the comment's [7, 9, 0] example says. A fourth or later skill is never passed to the skill view. The home-page handler compares `targetUid`, now taken from `playerInfo.id`, against zero. A player with id 0 or below still opens the viewer's own page. Because `id` is a long here, `targetUid` and the greet and order calls should keep their types. I still want to check that `GreetUserSelectEvent` and `showOrderPanel` take a long. I also need to check that `skillId` on the skill entries has the int type that `skillIds` holds.

The field numbers on related OrderProto messages are shifting in the same pass, including where `skillInfos` and `playerId` are written. The serialized `playerBean` must therefore come from a build that uses the same schema as this parser. Otherwise `parseFrom` succeeds but fills the wrong fields. I should look at whoever puts "playerBean" into the arguments to confirm it serializes the same PlayerInfo2. The class comment should also say that the bean is the chat's player, so the next reader knows which message shape is expected.

Any other code that still reads `avatar`, `uid`, `nickname` or `skills` on PlayerInfo2 will stop compiling once the message settles. I will search the module for those uses and update them alongside this one. The presenter and the route target are probably unaffected, since they do not touch the message fields directly.

A test should build a PlayerInfo2 with a known icon, id, name and a set of skillInfos. It should serialize the message into the "playerBean" argument and then check the card. The avatar load should receive the icon, the name view should show `name`, and the skill view should get the first up to three `skillId` values padded with zeros. The more icon should be visible only for four or more skills. Tapping the avatar and the order button should carry `id`, and an id of 0 should route to the viewer's own home page.